In MyNoteActivity, the loop that builds the second-level catalog name list calls its loop variable `tmpData`. The name says nothing about what it holds, each child item of `spreadData`, so the loop is harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the loop walks `itemList` with a variable named `tmpData`. For each entry it builds a `CatalogName.CatalogNameItem` from the entry's catalog id and title and adds it to `nameList`. When the loop is done, the list is stored in `secondCatalogNameMap` under `spreadData.getTitle()`. The entries are the children of `spreadData`, so I want a name that says so, and I'll use `childData`. This is part of a wider cleanup of vague names like temp, tmp and bun in other classes, and I'll keep it a pure rename.

The variable is local to the loop, so only its three uses change: the declaration, `getCatalogId()` and `getTitle()`. The null and size guard, the map key and the list building stay as they are. I'll make sure `childData` doesn't shadow another local in that method. No test is needed beyond the project still compiling and the catalog map filling as before.